The generated GraphQL response adapters in the fragment and query packages do not build against the Apollo Kotlin runtime. They import `Adapter`, `CustomScalarAdapters`, `JsonReader` and friends from packages whose names are unclear and differ from file to file. They also call helpers such as an `Adapters` holder object, `JsonReaderErrors.missingField` and `customScalarAdapters.adapterFor`, which that runtime does not provide.

I want every adapter, starting with `SlideshowSlideDataImpl_ResponseAdapter`, to compile against `com.apollographql.apollo.api`. Parsing and serialization must behave exactly as they do now.

`SlideshowSlideDataImpl_ResponseAdapter` reads a slide with a `selectName` loop. It takes `id` through the adapter registered for `RecordID.type`, looked up with `adapterFor<String>`. It reads `photo` and `asset_image` through `Adapters.nullable(Adapters.obj(X, true))`, `cropbox` through `Adapters.nullable(Adapters.obj(Cropbox))`, and the scalars through `Adapters.IntAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. When a required value is absent it calls `JsonReaderErrors.missingField`. `toJson` mirrors all of this. None of these entry points, nor the `app.sqlite` and `json` imports, line up with the Apollo API the rest of the build is meant to use. The sibling adapters have the same problem with their own differently named imports.

The need is simply that the code targets an API surface that does not exist in the library. In Apollo Kotlin, the scalar adapters (`IntAdapter`, `DoubleAdapter`, `StringAdapter`, their nullable variants) are top-level values. `obj`, `nullable` and `list` are extension functions on `Adapter`, and `missingField` is a top-level function. The custom scalar lookup on `CustomScalarAdapters` is `responseAdapterFor`. The JSON reader and writer live under `com.apollographql.apollo.api.json`.

I could add a small local `Adapters` object and a `JsonReaderErrors` object that forward to Apollo. That would leave every call site untouched. But it keeps a layer nobody else uses, it would have to be kept in sync by hand, and it hides the real API from anyone reading these files next to other Apollo-generated code. Rewriting the call sites to the library's own forms is mechanical and leaves nothing extra to maintain, so I go that way.

The details that matter are about preserving composition and flags. `Adapters.nullable(Adapters.obj(Photo, true))` has to become `Photo.obj(true).nullable()`: obj innermost, nullable outside, and the `true` kept. `Photo` and `Asset_image` call `endObject` and then keep parsing the same reader for `PhotoData` and `AssetImageData`, so they depend on that flag. `Cropbox` reads in one pass and keeps plain `obj()`.

`id` must still go through the `RecordID` custom scalar adapter, not `StringAdapter`, in both directions. The required-field behaviour must not change. A missing `id` or `display_order`, a missing `__typename` in `Photo` or `Asset_image`, or any of the four `Cropbox` doubles must still fail through `missingField`, while the optional fields stay null. In the query adapters, `Adapters.notNull` has no one-to-one counterpart. Dropping it around `obj` there probably keeps null rejection because the object adapter expects an object, but that still needs a look.

The same rewrite has to go through every other response adapter, such as `CircleDataImpl`, `AlbumMembershipGroupDataLiteImpl` and `GetAllFacesQuery`, each with its own scattered imports. The module also needs to depend on the Apollo API artifact. A few files will end up importing helpers like `list` or `NullableIntAdapter` that they may not use; that is harmless.

A test should round-trip a `SlideshowSlideData` with `photo`, `asset_image` and `cropbox` all present, and another with them null. It should register a `RecordID` adapter to prove `id` is routed through it. It should assert that omitting `id`, `display_order` or one `Cropbox` coordinate raises the missing-field error instead of producing a default.